The config sync step no longer builds against the current model and repository APIs, so syncing a tournament is broken. It should still run the retrying string fetch on the IO dispatcher and recheck premium status for weekly-tournament domains, matching the other callers.

Right now `sync` passes a `RetryFetchString(repository, id)` instance straight to `withContext(Dispatchers.IO, ...)` as the block. It checks `tournament.domain is StatusContinuation` and then calls `syncer.checkPremiumStatus(Start)`. The surrounding code has moved on. The other callers now use `isPremiumUser`, and they pass `Start.instance` instead of a bare `Start`. The retry helper is probably no longer something I can hand over as a block, so I need to call `RetryFetchString.fetch(repository, id)` inside a plain lambda on the IO dispatcher.

For the domain check, I alias `WeekTournament` as `StatusContinuation` in the import. That keeps the `is` check and the comments readable without renaming them here, the same way another file aliases `Command` as `UserEvent`. The order stays the same: fetch first, then the conditional status call. A test should confirm that `fetch` runs with the tournament's id, and that `isPremiumUser(Start.instance)` is called only when the domain is a `WeekTournament`.